In the search results list, a row whose swipe-revealed actions are open stays open after the user selects a different item. Open rows should close once another item becomes the selected one. Otherwise several rows can sit half-open at the same time, which is confusing.

SwipeRevealLayout currently tracks drag state: downX, lastX, the lockDrag flag and hasDragThreshold. It has no notion of whether the action view underneath is revealed, so code outside the layout cannot ask about that state or change it. The adapter's per-row observer watches the selected cell. When the selection moves, it needs to ask the row whether it is open and, if so, close it. So the layout needs a private isOpen field, an isOpen() getter, and a close() method that marks the row closed again.

The observer checks isOpen() before calling close(), so rows that are already closed are left alone. A null selection also closes the row. Right now close() only resets the flag. Whatever code reveals the row still has to set isOpen to true, and actually sliding the view back into place probably also needs a look. A test should confirm that a row reports open after it is revealed and reports closed after close().